Passing an empty column list to TabBarView leaves the old titles in place even though the tab views are already sized to zero. The tab bar then shows stale data or crashes while laying out. An empty list should simply produce an empty tab bar.

Today initData clears ColumnTitleList only inside the branch that handles a non-null, non-empty list. With a null or empty list the old titles stay, while the caller has already sized tabviews to 0. The two get out of step. Later, the layout code builds the tabs and then calls tabLinearLayout.getChildAt(mCurrentIndex).findViewById(...) to set lastTextView. When no children exist, getChildAt returns null and this throws a NullPointerException. If stale titles remain, the views are built against the wrong data.

My fix is to clear ColumnTitleList every time, before the null/empty check, so "empty in" means "empty titles". After the tab-adding loop and the animationCurrentIndex assignment, I return early when ColumnTitleList is empty, before any code that touches child views. I keep the early return after animationCurrentIndex so that state still gets updated. A test should cover a non-empty list followed by an empty one and by null. It should check that no exception is thrown and that the tab bar has no children.